When editing an existing EJB relationship in the relationship editor, the suggested default name ("A - B") is not checked for uniqueness. It can collide with another relation in the same jar. The default name should always be unique among the other relations, for new and existing relations alike.

Today getDefaultRelationshipName builds the base name "ejbName1 - ejbName2" and passes it to UniqueNameGenerator.generateUniqueName. The predicate is `myExisting != null || !isRelationNameBusy(s)`. For an existing relation that predicate accepts every candidate, so the base name comes back unchanged. If another relation in the jar already uses that name, the editor proposes a duplicate. The short-circuit was probably added so the edited relation would not clash with its own current name. It solves that by skipping the check altogether, which is too coarse.

I'll drop the `myExisting != null` clause and rely only on `!isRelationNameBusy(s)`. This assumes isRelationNameBusy already ignores the relation being edited. The javadoc will say that, but I still need to confirm it in that method. If it doesn't, it needs to exclude myExisting explicitly. Otherwise reopening a relation would turn its own name into something like "A - B" with a suffix. I'll update the comment to match.

Tests should cover three cases. A new relation whose base name is taken gets a suffixed name. An existing relation with the same base as another relation also gets a suffixed name. An existing relation whose base name is only used by itself keeps the base name. Empty bean names still yield "".